On the shape blur screen, the shape's white outline should stay visible on the displayed image after the user taps the invert control. The user needs that outline to see where the shape sits and what will be blurred or kept sharp. Today nothing checks this, so the outline can disappear once invert is toggled without anyone noticing. What is wanted is a test that opens the screen, picks a photo, taps invert, draws the image view, and fails if the shown result has no white outline pixels.

The existing test for this screen does its own setup inline. It builds the activity and confirms that the first thing the screen starts is an ACTION_PICK for a result. It answers that with a striped photo, idles the main looper until the photo loads, and asserts that originalBitmap is 600 wide. After that it checks blurring, saving and sharing. I now need a second test that begins from the same state, so I'll move the opening steps into a private static helper that returns the activity. The first test can call it and keep all its later assertions as they are.

The new test covers the invert path. It gets the helper's activity and ShapeBlurActivity.imageView, then performs a click on R.id.invert. It then has to make the view actually render. Under Robolectric nothing draws on its own, so I'll call draw on the view with a Canvas backed by an ARGB_8888 bitmap sized to the view's width and height. I'm assuming TouchImageView builds its resultBitmap while drawing, and that this field is reachable from the test. Both assumptions need confirming in the view. Once it has drawn, I count exact Color.WHITE pixels in resultBitmap over x below 600 and y below 400, and assert that the count is above zero.

The check is deliberately loose. It only requires some pure white pixels. It does not pin the outline's position, its thickness, or whether anything is blurred. The striped test photo probably has no pure white of its own, so any white found should come from the outline. I should confirm that by looking at how galleryPhoto builds the stripes. If resultBitmap is smaller than 600 by 400, getPixel will throw, which would at least point clearly at a size problem. I'm not adding any new assertions to the first test.